The ChunkWatcher class no longer fits the world API it calls. It fetches a chunk by chunk coordinates in four places: when accumulating idle time in sendChunkData, when sending a final chunk to a player being removed, when flushing a full-chunk update, and when sending a block change batch. All four use a lookup name that the world type no longer offers under that meaning. The class has to compile and behave as before against the current world API. Players must keep getting correct chunk and block updates, and the rest of the codebase should keep building cleanly around it.

Today every chunk lookup in ChunkWatcher goes through PlayerChunkWatcher.getWorld(playerChunkWatcher).getChunk(chunkCoord.x, chunkCoord.y). The values passed are chunk coordinates, not block coordinates. The same code builds blockX and blockZ separately by multiplying chunkCoord by 16, so the intent is clearly "chunk at chunk position". The world type now exposes that operation as getChunkFromChunkCoords. Other files are being brought in line with renamed API at the same time, such as addObjectByDataType on the data watcher and the ServerLevel type check in Mob, so this is part of a broader realignment of call sites and not a change in behaviour.

I could add a getChunk alias on the world type. That would leave the name ambiguous next to whatever getChunk means there now, and it would hide which coordinate space callers use. Renaming the call sites to getChunkFromChunkCoords makes the coordinate space explicit at each use. I keep the arguments, chunkCoord.x and chunkCoord.y, exactly as they are, because GridPosition2's y holds the chunk z. The surrounding logic stays untouched: the players.contains guard, the isPopulated check before sending CompressedChunk, the pendingCount == 64 branch, and the dirtySectionMask handling.

All four call sites in this class have to change together, or the class won't build. Any other callers of the old name elsewhere in the project probably need the same treatment and still need a look. A useful test places a block change in a chunk away from the origin and checks that the BlockChangeBatch and CompressedChunk packets carry that chunk's data. That confirms the lookup still takes chunk coordinates and not block coordinates. Removing a watching player from a populated chunk should still send exactly one CompressedChunk.